Scrambles generated for the OLL training set (kind 201) and for set 203, when the set is not downloaded, do not behave like those for F2L and CMLL. Each generated scramble should carry the case it actually produces. OLL practice should also cover cases with unoriented edges, not only the seven all-edges-oriented cases. Without this, drilling those sets gives wrong or too narrow cases.

In RuleFactory, kind 201 currently maps to LookupScrambler and kind 203 maps to CoreGenerator. This looks like a swap. The generator that suits OLL is probably the one wired to 203, and the other way round. So an OLL scramble probably either lacks a case matching Algorithm201's session ids, or only reaches the oll20..oll26 cases where every edge is already oriented. The fix is to exchange the two entries. I don't want to patch either generator to cope with the other set, because each one already fits its own set. I still need to check that LookupScrambler's output is right for Algorithm203.

The existing test, scramblesGeneratedForF2lAndCmllCarryTheirCase, only covers 200 and 204. I'll widen it to all four kinds and give it a more general name. For each generated scramble it should assert two things: its eigenvalues are one of the set's sessionIds, or the scramble leaves the keyed pieces solved under any U turn. At least one scramble per set must carry a case. For OLL I'll add a separate assertion over twenty scrambles: at least one must have a non-empty case outside oll20..oll26. That pins down that edges get flipped too.